The scheduler binding in the app's Dagger module is wrong: the SchedulerProvider it hands out is a local-store object, not a real scheduler provider, and the location presenters ask for the concrete scheduler class. Presenters should get real io and ui schedulers through the SchedulerProvider interface, so tests can swap them.

Right now `provideLocalStore` declares a `SchedulerProvider` return type but builds a `LocalStoreImpl`. Nothing that asks for `SchedulerProvider` gets working io and ui schedulers. It is probably not even a valid binding. Meanwhile `LocationPresenter` and `LocationPresenter2` (through their factories) take `AppSchedulerProvider` directly, so they bypass the module and are tied to the concrete type. The import block also repeats the aliased `CallAdapterFactory`, `ConverterFactory` and `HttpClient` imports, which I'll drop while I'm here.

The fix is to have the `@Singleton` provider return `AppSchedulerProvider()`. The presenters, their constructors and their generated factories then depend on `SchedulerProvider`, so the whole graph shares one scheduler instance. I'm keeping the method name to keep the change small, though it is misleading. I could instead make `AppSchedulerProvider` injectable on its own, but that keeps presenters tied to the concrete class and defeats substitution in tests.

While touching `LocationPresenter`, the search call becomes `searchLocations` with plain `subscribeOn`, `observeOn` and `subscribe`. Other injection sites of `AppSchedulerProvider` still need a look. A test should inject a trampoline `SchedulerProvider` into the presenter and check that search results reach the view.